The layer transform and several shape contents (polystar, repeater, rounded rectangle, and the split-point value) declare their animated properties with the static model value types. At runtime they hold keyframe animations, since every field is filled from `createAnimation()` and every value is read per frame. The type mismatch means the code does not line up with the animation API. Casts between model and animation types can fail. Listeners that implement the keyframe animation listener cannot be registered on the transform. These properties should be typed as the keyframe animations they are, so that drawing, repeater copies and update notifications work.

`AnimatableTransform` declares `anchorPoint`, `position`, `scale`, `rotation`, `opacity`, `startOpacity` and `endOpacity` as `AnimatableValue` with various type parameters. `skew` is already a `FloatKeyframeAnimation`, and the skew angle is handed to `layer.addAnimation`. The rest of the class treats every one of these as a running animation. `getMatrix` and `getMatrixForRepeater` call `getValue()` on the position, scale, rotation and anchor point every frame. `addUpdateListener` forwards a listener to each non-null property. That method takes an `AnimatableValue.Listener`, and its local copies of `skew` and `skewAngle` are raw `AnimatableValue` variables, even though at least `skew` is a keyframe animation.

The root problem is that the model-layer type is being used where the animation-layer type belongs. The constructor probably fills these fields from `createAnimation()`, the same way the other contents do. Their callers already work with `BaseKeyframeAnimation`. `RepeaterContent` implements `BaseKeyframeAnimation.AnimationListener` and holds an `AnimatableTransform`, so it probably wants to register itself through `addUpdateListener`. The current `AnimatableValue.Listener` parameter gets in the way of that. The same confusion appears in `RepeaterContent`, `RoundedRectContent` and `PolystarContent`. Each takes the `BaseKeyframeAnimation<Float, Float>` returned from `createAnimation()` and casts it to `AnimatableFloatValue`, a cast that cannot hold for an animation object.

I could keep the model types and add adapters, or cast at each use site. Both hide the mismatch rather than fix it. Every operation these fields need is already on `BaseKeyframeAnimation`: `getValue`, `addUpdateListener`, and registration with the layer. So in `AnimatableTransform` I retype each field and each local copy to `BaseKeyframeAnimation` with the same type parameters. The wildcard on `position`, `startOpacity` and `endOpacity` stays, because their keyframe type varies. `addUpdateListener` changes to take `BaseKeyframeAnimation.AnimationListener`. The raw locals for `skew` and `skewAngle` become raw `BaseKeyframeAnimation`. I drop the `AnimatableValue` import and import `BaseKeyframeAnimation`.

The companion files change the same way. `PolystarContent` uses `FloatKeyframeAnimation` for `points`, `rotation`, the radii and the roundness values, and implements `BaseKeyframeAnimation.AnimationListener`. `RepeaterContent` and `RoundedRectContent` hold `BaseKeyframeAnimation<Float, Float>` for `copies`, `offset` and `cornerRadius`. `PointFAnimatedValue` takes its x and y children as `BaseKeyframeAnimation<Float, Float>`. `RoundedRectContent` calls `getFloatValue()` on its corner radius, and I still need to confirm that this method exists on the new type. Any other caller of `AnimatableTransform.addUpdateListener`, or any reader of these fields, still needs a look to confirm it compiles against the new types.

Null handling stays as it is. Every property is null-checked before use. `opacity` remains non-final and null when there are no opacity keyframes. Inner radius and inner roundness stay null for polygons and are gated on `STAR`. One existing behaviour is untouched here: the rotation branch in `getMatrix` carries a comment that any rotation type other than the two it handles throws `ClassCastException`. The matrix math itself does not change; only the declared types do.

A test should build a transform from keyframes that include anchor, position, scale, rotation and opacity. It should register a `BaseKeyframeAnimation.AnimationListener`, change progress, and assert that the listener fires. It should also check that `getMatrix` reflects the animated values. A second case should leave properties out and confirm that `getMatrix`, `getMatrixForRepeater` and `addUpdateListener` skip the nulls without failing. For the shape contents, constructing a repeater, a rounded rectangle and a star from their models should succeed without cast failures and produce a path.